The map screen never fetches the style of the base map it shows, so it cannot display elevation labels in the user's units and cannot apply the colour fixes the app's map styles need. Picking a different base map or style in the layer selection also does not switch the map while the screen stays open. Base maps themselves only appear once the project configuration provides them. The map should load the style for the chosen base map and style through the SDK, in the user's units with corrected colours, and follow layer-selection changes right away.

Right now the settings observer in MapBoxFragment only takes the MapSettings from the current MapDownloadTask, stores them on the controller and tells the overlay listener that the legend is loaded. Nothing fetches the style JSON for the selected base map. The controller keeps a base map pair, a style option and the settings, but no style document, so screens that want to inspect or render the style have nothing to use. Layer-selection changes go to MapLayerPreferences, and the fragment never listens to them.

My plan is a style field on the controller that others can read but only this module can set. The settings observer starts the load. The SDK needs a mapStyle(mapName, style) request that returns an ObjectNode. When it arrives, I run ElevationUnitStyler with UnitSystem.AUTO so labels follow the device's unit system, then MapStyleColorPatcher.sanitizeStyle, and keep the result. Patching the style before storing it means readers never see the raw one. If the settings have no style name, or the request returns null, I skip the load. Since requests can finish out of order, the callback checks that controller.mapSettings is still the same instance, by identity, as the one that started it. Without that check, a slow response for an old base map could replace the current style.

For layer selection I register a SharedPreferences listener through MapLayerPreferences in onStart and unregister it in onStop, matching how location updates already run. The listener calls the existing refresh() only when isAdded, because a callback can still arrive as the fragment detaches. I still need to confirm that refresh() reads the new preference and produces fresh settings, which in turn triggers a new style load.

Elsewhere, ProjectModuleX and OAX gain baseMaps() and mapStyle() calls, each with its own cache tag. MapSettingsManager gains an onActive that loads base maps when it becomes active and nothing is loaded yet. Tests should check three things. A late style response for superseded settings is dropped. The stored style has unit-adjusted elevation labels and patched colours. A preference change causes a refresh only between onStart and onStop.